The rotate-page screen's banner and countdown code is cluttered and carries compiler warnings. It applies the not-null assertion to the preference manager field on every access, although the field's declared type probably already rules out null. It also keeps single-use local variables and has a countdown tick variable named just `l`. I want this screen, and the sibling screens with the same ad and countdown pattern, tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same banner, the same visibility rule for the progress ring, and the same countdown display.

In `onResume` the activity builds a local `AdsGlobalClassEveryTimeCPRD`, stores it in `admobObjEveryCPRD`, and then calls `showBannerAd` on it once. It passes `prefenrencMyPreferenceManagerCPRD!!.gBannerID` along with the ad container and the overlay view. `startImpressionCountdown` stores the progress circle in `var custom` only to call `beVisibleIf` on it. It then checks `apppId` and `gBannerID` for null-or-empty again, each behind `!!`. Inside `onTick` it computes `millisUntilFinished / 1000` into a `Long` named `l` and formats that value for the circle's text. Every use of the preference manager carries `!!`.

The `!!` only makes sense if the field is nullable, and here it probably is not. It is likely an injected, non-null property on this Hilt activity, so each `!!` is a redundant assertion the compiler warns about. It also suggests to a reader that null is possible when it is not. I still need to confirm the declared type before relying on that. If it really were nullable, dropping `!!` would simply fail to compile, so the compiler will catch a wrong assumption. The local `admobObjEveryCPRD` and `custom` are each used exactly once, so chaining the call onto the constructor and onto `findViewById` is clearer. I keep the comment saying a fresh object is built on each resume, separate from the field used for interstitials, and drop only the word "local". Renaming `l` to `seconds` makes the tick text readable.

I could go further in `onTick`: reuse the computed seconds for `progress`, or drop the odd `toDouble().roundToLong()` round trip on a value that is already whole. I am leaving both alone on purpose. This is a naming and nullability pass, and keeping the expressions intact means the displayed values cannot shift. The truncation the comment describes, where 4999 ms shows as 4, depends on that integer division, and I do not want to touch it here.

The same pattern lives in the sibling activities, and they get matching treatment. The add-password screen drops the `!!` on its preference manager. It also loses a `packageName` local that only shadowed the activity's own `packageName` before `impHelperCPRD.addCountt`. The enhance screen renames its `aBoolean` observer parameters to `clicked` and its `intent1` locals to `intent`. The text-to-PDF screen drops the `as Activity` and `as Context` casts, removes the now-unused imports, and passes `total` to `setMaxValue` without `toInt()`. I should check that `getTAll()` returns an `Int` there so that last step still compiles. Other files with the same idiom probably need the same look.

Nothing observable should change, so a test should pin current behaviour rather than new behaviour. With both `apppId` and `gBannerID` set, the ring should be visible and the countdown should run, showing whole seconds on each tick. With either one empty, the ring should stay hidden and no timer should start. `onResume` should still request a banner with the stored `gBannerID` into `R.id.adView`. A clean build with fewer warnings confirms the nullability assumption.